Every test in MainActivityTest gets a third device, "Flower Outlet", with two sensor readings, although only the test that lists devices and opens a row needs it. The shared setup should seed only what all tests use, so other tests see a smaller, predictable account.

Right now the setup gives the test account three devices. "Grow Tent" and "Veg Room" are plain entries. "Flower Outlet" is the third, and it has two sensors added with server.addSensor (750 and 5500 on channels 1 and 2). Only startListsTheDevicesAndARowOpensItsDetail seems to need an outlet with readings. Every other test still starts with that extra device and its sensor data. That makes them harder to reason about and can change what they see, for example in a count of devices or in whatever the main screen shows for sensor values. I'll move the three calls into that one test, before the activity is launched, and keep the two plain devices in the shared setup.

One catch is timing. The setup calls server.start() before any test body runs, so the device would be added after the server is already running. I still need to check that the fake server serves data added after start and does not snapshot accounts at startup. It probably reads them per request. The moved test should still confirm that the outlet row appears and opens its detail. I also need to look at whether any other test quietly relied on the outlet or its sensors. If one did, it should seed that data itself.